The notification settings screen hard-codes the default values it shows for the first and second alarm intervals. These are 72.0 and 120.0 hours. If the real defaults used by the notification interval store change, the screen will quietly show the wrong "default" values. The displayed defaults should always match the ones the app actually uses. Other settings screens have the same problem.

Right now OtherSettingsFragment passes String.valueOf(72.0F) and String.valueOf(120.0F) to setDefaultInput on mFirstAlarmFragment and mSecondAlarmFragment. The current values already come from mNotificationStore, but the defaults are literals copied by hand. Nothing ties them to the defaults the store falls back to, so the two can drift apart. The fix is to read the defaults from NotificationIntervalsStore's default constants. I'll keep them on the store rather than moving them into this fragment, because the store owns the value. I also won't add a getter, because a static constant is enough here.

One edge case is the formatting. String.valueOf on a float gives "72.0", and the comments promise that format. The constants probably need to stay float, or at least be checked, so the text doesn't become "72". The comment also says the current value is an integer, so the default and current displays may already look different, and that stays as it is. The same cleanup belongs in GeofenceSettingsFragment (SLC range) and in SamplingSettingsFragment (GPS interval and attempts count). A test should check that each fragment's default input equals String.valueOf of the matching constant.